The accessors on BaseFragment are misnamed. getCurrencyFormatter() returns AppPreferences, and getUnitFormatter() returns the CurrencyManager. Callers that read app settings, such as the service-list auto-sort toggle, therefore look like currency code. The accessors should be named for what they return, so the code reads truthfully.

In the periodic repair fragment, the sort checkbox reads and writes the auto-sort flag through getCurrencyFormatter(). In BaseFragment, that method returns ServiceLocator.getAppPreferences(), not a formatter of any kind. Likewise getUnitFormatter() hands back ServiceLocator.getCurrencyManager(). Nothing behaves wrongly. The names simply lie, and every call site inherits the confusion. PeriodicLoadTask checks isServiceListAutoSort() the same way, and FuelFormFragment reads isAutoStation() and the currency name through the same pair.

I am renaming the two BaseFragment accessors to getAppPreferences() and getCurrencyManager() and updating every caller. The sort checkbox and PeriodicLoadTask both switch to getAppPreferences(). FuelFormFragment switches to getCurrencyManager() for the currency name and to getAppPreferences() for the auto-station flag. I am renaming rather than adding aliases next to the old methods, because leaving the misleading names callable would just let them spread again. This is a pure rename with the same ServiceLocator lookups, so behaviour should not change. The comment above the checkbox still says the setting lives on getCurrencyFormatter() and now needs a look. A compile plus a quick check that toggling auto-sort still re-sorts the list covers it.